The property detail screen does not yet show a "recommended properties" section built from the recommend API. It should, but it must leave out the properties already shown in the comparison section, so users are not offered the same listing twice. When the API fails or returns no contents, the screen should treat it as having no recommendations rather than showing an empty section.

The view model already fetches the nearby recommendations and posts them through comparisonResult. The activity has an empty observer for it. The activity's secondaryResult observer rebuilds the options menu each time it emits. Which properties to drop is only known once comparisonResult arrives, so the recommend fetch has to be triggered from that point. The activity will hand the comparison observer to a handler that collects the project codes. I only need a view-model entry point that takes projectCd, areaCd and the list of codes to drop. It calls detailRepository.fetchRecommend with the beacon user UUID, falling back to an empty string when BeaconManagerX has no user data, and converts the list to an ArrayList for the repository. I still need to check that the repository's signature matches.

I return early when projectCd or areaCd is null. An error result and a success whose contents is null or empty both post null to secondaryResult. That way the activity has only one "nothing to show" case to handle. I use observeForever to match the surrounding code, although it never detaches. Tests should pin down four things: nothing is fetched when either code is missing, the drop list reaches the repository unchanged, empty contents post null, and a non-empty response is posted as is.